Disclosure forms have no shared way to read dropdown and integer control values: an empty or non-numeric value needs to fall back to a caller-given default rather than throw or return null. List and query forms also need to hold a set of ORM filter conditions in the page cache between requests, which only stores text. The form helper should offer these conversions, so each new chapter and report form does not reimplement them, and the behaviour stays consistent across forms.

The form helper in kd.epm.far.business.fidm.base already does two jobs. It passes parameters between forms as JSON, and it converts control values, for example turning a long control into a long with 0 when the value is null or empty. The new chapter, report and template forms also read dropdowns and integer spinners. They need to keep filter state across requests too, and the page cache only takes strings.

The dropdown conversion returns the given default when the value is null or its string is empty. Otherwise it returns the value's string. For integers, a Number goes straight through intValue. Anything else is trimmed and parsed, and null or a NumberFormatException gives the default. This differs from the long helper, which lets a bad string throw. I keep that helper as it is and add separate int and combo variants so callers can choose their own default. For filters, QFilter can already serialize itself. I wrap each filter's serialized text in a JSON string array with fastjson, and read it back by parsing the array and rebuilding each filter through QFilter.fromSerializedString. This avoids guessing at how a composed filter would serialize as one object. The new imports are ArrayList, List and QFilter.

Tests should check a few things. A round trip through the two serialization methods should keep the filter count and each filter's serialized text. An empty list should give back an empty list. The int conversion should handle "  7 ", "abc", null and a Long value. The combo conversion should return the default for an empty string. Callers should also check what happens when the cached text is missing, because parsing null is probably not handled here.